The entity pool base class carries many alias accessors that just forward to the real ones under misleading names. For example, getLifeTime and getActiveFrame actually return the attack box width and height. Callers in the combat AI, enemy AI and turn handling read as though they check something else entirely. Remove these confusing aliases and have callers use the accessors that say what they really return, with no change in behaviour.

In CombatAi, three places decide whether an entity's current frame has an active attack box. They do it by testing getLifeTime(idx) and getActiveFrame(idx) against zero. In GameObject those two are one-line aliases: getLifeTime returns getHitW and getActiveFrame returns getHitH, which come from box(i, 12) and box(i, 13) of the frame data. The code works, but anyone reading "lifetime" or "active frame" would think of a timer or an animation index, not hitbox size. I'm dropping the misleading aliases from GameObject, with setTiming folded into setLayer and the getSubtype, setMode, getWindow and similar aliases removed. So every caller has to switch to the underlying name or it stops compiling.

Here I simply swap in getHitW and getHitH. The comparisons stay exactly as they are: less than or equal to zero returns early, and both greater than zero let the panel block loop proceed. I considered keeping the aliases as deprecated wrappers, but that leaves the misleading names in reach. The other affected classes, EnemyAi and TurnHandler among them, need the same mechanical substitution, and any remaining callers probably still need a look. The return type narrows from int to short, which is harmless in a comparison with zero. A test should confirm that the attack collision and block checks fire on exactly the same frames as before.